In the word detail and test detail screens, the event that tells a page to drop its feed ad is named WordEvent in one package and WordKeyEvent in the other. Neither name says what the event does, so the ad-removal flow is hard to follow and easy to confuse with real word events. Rename both so the purpose is clear, with no change in behaviour.

Right now WordDetailActivity posts a WordEvent, with the current pager index in arg1, in two cases: when the ad's viewed count reaches adUseCount, and when the user dislikes the ad. WordDetailPageViewModel.handleRemovePageAdEvent subscribes to WordEvent and clears adLiveData whatever the index. The test-detail side works the same way. TestDetailActivity posts a WordKeyEvent and TestDetailPageViewModel clears adViewLiveData. Only the handler names say "remove page ad". The event classes are generic-sounding BaseEvent<String, String> subclasses, and that invites reuse for unrelated word messages, which would silently wipe ads.

I'll rename both classes to RemovePageAdEvent, each in its own package. Merging them into one shared class would be tidier, but the word and test screens then post the same type. Since the handlers ignore the index, one screen's posts would clear ads in the other screen's pages. So I keep them separate. Every import, instantiation and @Subscribe parameter type has to move together, or EventBus delivery breaks quietly, because a subscriber to the old type simply stops receiving. The in-code comments that name the type change too. A test should confirm that posting the renamed event still nulls the ad LiveData in each page view model, and that the activities post that type on rotation and on dislike.